The static flag in MatchCanvas that chooses which soft key acts as "left" and which as "right" is named as if `true` meant the keys are inverted. In fact `true` gives the normal mapping: the left soft key drives the left action. The name misleads anyone reading or changing the key handling. The flag should carry a name that matches what its value actually does, with no change in behaviour.

Right now `useInvertedKeys` defaults to true. In `consumeLeftKey`, when it is true the method reads and clears `leftSoftHeld`, the left soft key (-6). `consumeRightKey` likewise reads `rightSoftHeld`. Only when the flag is false do the two soft keys swap roles. So the name says the opposite of what the value does: "inverted = true" really means the standard layout. This is a naming bug, not a logic bug. I want to rename the field to `standardSoftKeys` and keep its default and every branch exactly as they are. I prefer that over keeping the name and flipping the default and both conditions, because flipping touches logic and risks swapping the keys on devices.

The comments that refer to the flag need the same name update. That means the note on the soft key accessors and the explanation inside `consumeLeftKey`. The field is public static, so anything else that reads or sets it will need updating too. That probably includes a settings or options screen, or persisted preferences, and I still need to search for those. If the value is stored under a key string, the stored meaning does not change, so saved data stays compatible. A test should pin that with the flag true, a left soft press is reported by `consumeLeftKey` only once per press. With the flag false, the same press is reported by `consumeRightKey` instead.